The screens that render HTML into TextViews go through opaque single-letter calls such as g_2.h(...).b(false).m(new i_2(){...}).d(this).q(tv). Nobody can tell what each step does without digging into the library. I want these call sites written against the readable RichText API, with the same behaviour as now. That way the HTML-rendering and image-tap code can be read and maintained.

In this activity, setHtmlTv builds the TextView's content by passing the HTML string to g_2.h and then calling b(false). It registers an i_2 listener whose imageClicked(List<String>, int) opens PhotoBrowserActivity with every image URL plus the tapped one. Finally it calls d(this) and q(textView). The meaning of g_2, i_2 and the single-letter methods is unclear from the names alone. I want them mapped to RichText and OnImageClickListener: h to fromHtml, b to autoFix, m to imageClick, d to bind, q to into. The imageClicked signature stays the same, so the listener body and its try/catch can stay exactly as they are.

The same pattern appears in other activities and fragments, so they need the same mapping. There are also a few more calls. i maps to clickable and s to placeHolder. g_2.f becomes RichText.clear in onDestroy, still ahead of super.onDestroy(). g_2.p becomes RichText.initCacheDir. Other files probably use g_2 as well and still need a look, so the old imports don't linger. This is a rename only, with no change in behaviour. A test should check that HTML still renders into the TextView, and that tapping an image opens the browser at the right index.